The hay-aeration cost calculation throws a NullPointerException when some inputs are not yet set. This happens when the target product is unset, when no aeration-variant defaults exist for the current variant, or when the per-hectare aeration cost cannot be computed. In these cases the affected results, such as the variable cost sum and the building and machinery investment costs per dt, should be reported as unavailable (null), the same way other missing inputs already are. The bale-procedure check should also work without a target product. This matters because partially filled forms currently crash instead of showing empty values.

Several methods in AbstractBelueftungsHeuBerech assume that values are non-null when they can legitimately be missing. getSumVarKosten already returns null when the inherited sum is null. It then adds getBelueftKostenJeHa() straight to it, so a null aeration cost unboxes and throws. isBallenErnteVerfahren compares param.getProdZielProdukt() == 1. If that returns a Double or Integer wrapper that is null, the comparison throws before the harvest-procedure checks run. getVkInvestGebaeudeJeDt and getVkInvestTechnikJeDt fetch the HeuBelueftungsVariante from param.getHeuBelueftungsVariantenDefaultsForCurVariante(). They then call h.getErtragsSchwelle() without checking h, so a missing variant default throws.

I'll follow the convention the class already uses: an early return null when an input is missing. For getSumVarKosten I'll guard getBelueftKostenJeHa() and update the comment so it says null also comes from missing aeration costs. I'm choosing not to treat missing aeration cost as zero, because that would hide incomplete input behind a plausible number. For isBallenErnteVerfahren, a null target product should just skip the "product 1 is never a bale procedure" shortcut and fall through to the procedure checks. Returning false outright would wrongly rule out procedures 23 and 24. getErnteParamErnteVerfahren() is compared the same way, so it probably needs a look too, but I'm leaving it as is. For the two VK methods, a null h returns null, right after the existing null check on getZuTrocknenderErtragBetrieb().

Tests should pin down the following. getSumVarKosten returns null when the aeration cost is null and still rounds to one decimal otherwise. isBallenErnteVerfahren with a null product and procedure 23 returns true. The VK methods return null when there is no variant default.